Some contact screens fail when recomposition restarts them. The restart lambdas for the contact row and the contact info dialog call names that the screens class does not define, so those screens break at runtime. They should resolve to the existing composables and behave exactly like them.

ContactScreensKt defines ContactRow and ContactInfoDialog, and it already has thin forwarding wrappers such as ContactItem, which the search results call and which just passes its arguments to ContactRow. The restart lambdas expect other names. The one in app.call2.DispatchFunction at index 5 calls ContactCard with a contact, a Function0 callback, the composer and the changed flags. DispatchLambda index 5 calls ContactActions with the view model, the contact, a dismiss callback, the composer and changed. Neither name exists, so when recomposition restarts those groups the call cannot resolve.

I'll follow the ContactItem pattern and add two static forwarders with exactly the parameter lists the lambdas use. Each one hands every argument, including composer and changed, straight to ContactRow or ContactInfoDialog. Renaming the real composables would break their current callers, and editing the lambdas is riskier than adding small wrappers. I still need to check the argument order at both call sites. A test should drive a recomposition of each screen and confirm that it renders the same as a direct call.